Property names in this package are carried by a local class, NameTransformer2, rather than Jackson's own property-name type. Names therefore can't be handed to or taken from Jackson APIs without converting them. Property definitions and related classes should expose and accept Jackson's name type directly.

Right now PropertyDefinition declares getFullName and getInternalName as returning NameTransformer2, and hasName takes a NameTransformer2 and compares it with equals against getFullName. The same local type threads through ConfiguredBase.getPropertyName, BeanProperty.withName and getWrapperName, the FieldProperty and MethodProperty copy constructors, ObjectIdWriter.construct, NullsFailProvider and the alias lookup in PropertyMap. It looks like a duplicate of Jackson's PropertyName, since it offers construct, getSimpleName and getName. I'd rather switch to Jackson's PropertyName everywhere than keep a parallel class and write adapters at each boundary. Adapters would mean copying names back and forth and keeping two equals implementations consistent.

This has to happen across all these files at once, because abstract signatures and their overrides must agree. hasName depends on equals, so I need to check that comparisons still hold, including for names carrying a namespace. Jackson's PropertyName.equals probably compares namespace as well as simple name, but I still need to confirm that. Nulls matter too. nameOrDefault and ObjectIdWriter.construct already handle a null name, and that behaviour should stay. A test should assert that hasName matches the name built by PropertyBuilder, and that alias registration in PropertyMap still keys on getName. Other users of NameTransformer2 still need a look.